The effect and settings tests each set up the app in their own way. Some use another test class's three-song helper and launch the play screen straight through Robolectric. Others click the settings menu item by hand and then fetch the started activity. This copied setup makes the tests harder to read and easy to let drift apart. These tests should reach the play and settings screens the same way the rest of the suite does, through the shared test base, and still check the same things.

Right now `theEffectScreenAppliesItsPageAndDrawsTheWaveform` calls `PlayQueueTest.startWithThreeSongs` and then builds `MusicPlayActivity` directly with `Robolectric.buildActivity`. That means it relies on another test class's internals, and it opens the play screen without going through the home screen a user would see. The fade-duration test clicks `R.id.menu_setting` itself and then calls `started(ActivitySetting.class)`, which is the same two steps that `TabManagerDialogTest` also copies, while `ActivitySettingTest` clicks it and builds the settings screen itself from the next started intent. I'm adding a `settings(MainActivity)` helper to `AppTest` and using it in all three places. I'm also moving the effect test onto `home(music)` and what is probably an existing `playScreen` helper that opens the play screen from a song row, with `PlaybackTest.songs` making a single song, "Alpha".

One song is enough for that test, because it only needs to reach the effect control and the waveform. The `Robolectric` import becomes unused and goes away. I still need to check that `playScreen(home, 1, "Alpha")` really lands on `MusicPlayActivity` before the RECORD_AUDIO grant matters; the grant is made before the screen opens, as it is now. I also need to confirm that `PlaybackTest.songs` registers the media info that playback needs. The assertions stay the same. What the tests should pin down is that the effect page is applied and the waveform is drawn, and that the fade dialog still opens from the settings rows.